Asking for the multiple-download package chooser more than once does not reuse the open chooser. It stacks duplicates or fails when shown again. Repeated requests should bring back one chooser that reports the selection to the latest caller.

The code means to reuse an existing PackageChooserDialog: it looks up the fragment, creates one only when the lookup is null, and sets names and listener on every call. But it searches by the tag "index_adv_dialog" while the fallback path shows the chooser under "tag_multiple_download". The lookup probably never finds it, so each call makes a fresh instance and the reuse comment is false. Once the lookup matches, that fallback would call show() on a fragment the manager already holds, which a DialogFragment does not allow. So I search by "tag_multiple_download", the tag the chooser is actually shown under.

For the already-present case I re-show the existing dialog through getDialog().show() and do not add the fragment again. The earlier branch that commits a transaction and returns stays as it is. I still need to check that it adds the fragment under the same tag. If getDialog() is null, for example before the dialog is created, nothing happens, which I accept. A test should call this twice and check three things: one fragment exists under the tag, no exception is thrown, and only the second caller's listener gets the result.